Calling the face tracker's start when the module has no React context probably fails in an uncontrolled way instead of giving JavaScript a clear error. Start should reject its promise with the E_NO_CONTEXT code, so callers can handle it, and a test should cover this.

Inside the posted block, start in KahfFaceTrackerModule reads `context` only when it builds the AvatarTracker, after the camera permission check. When the module's AppContext has no React context, that getter probably throws a CodedException. It throws inside a mainHandler.post callback, outside anything that would turn it into a rejection. So the promise never settles, and the exception may reach the main thread unhandled. I'll read the context first, at the top of the posted block. If reading it throws a CodedException, I reject the promise with that same exception and return. That keeps whatever code the getter carries, which I expect to be E_NO_CONTEXT. The value I read is then passed to AvatarTracker, so the context is read only once.

For the test, I build KahfFaceTrackerModule with `AppContext(null)` so there is no React context. I call the "start" function from its definition directly with an empty options map and a HostPromise. I drive the looper with `host.runUntil` until a result arrives, then assert the code is E_NO_CONTEXT. That pins down two things: the rejection happens at all, and it uses the context error code rather than E_DENIED or a hang.